The view binding classes look up their child views through `R.ViewIds`. Every other part of the project uses the standard `R.id` class for view ids, so these lookups do not line up with the rest of the code and probably do not compile. This covers DescripeChannelBinding and several sibling bindings such as RecommendLayoutBinding, OneTimeDialogBinding and IconItemBinding. I want all of these bindings to resolve their views through `R.id`. The aim is that they build again and still find the same views, with no change in behaviour, including which missing view gets reported.

In DescripeChannelBinding the bind method runs ten lookups inside the `missingId` labeled block. The order is iv_icon, iv_info, iv_recommend, iv_select, tv_credit, tv_creditNumber, tv_recommend, tv_title, viewCredit and view_parent. Before each call to `ViewBindings.findChildViewById`, the method assigns the id to the local `id` variable. On the first null it breaks out, so the exception that follows names that view. Every one of those ids is read from `R.ViewIds`, and that is the problem. The standard generated class for view ids is `R.id`, and the other binding classes in this set use the same wrong qualifier. I expect `R.ViewIds` is simply not the place where these constants live.

The fix is to swap the qualifier and change nothing else. I keep the labeled block, the order of assignments and the null checks exactly as they are. The "first missing view is named" behaviour depends on `id` being overwritten before each lookup, so moving or merging any of those steps would change which id ends up in the error. I could add an alias class called `ViewIds` that points at `R.id`, but that is an extra indirection that no other part of the project uses. Renaming at the call sites is cleaner. In RecommendLayoutBinding the constant is written twice per lookup, once in the assignment and once in the call argument, so both occurrences there need changing. ChangePlanStreamingItemBinding has a comment that mentions `R.ViewIds` names. I should check whether that comment still matches after the rename.

Before finishing I'll search the whole project for any remaining `R.ViewIds` references, since more binding classes than the ones I've looked at probably use it. The layout ids themselves, such as `tv_creditNumber` and `view_parent`, have to stay exactly as declared. A test should inflate a layout with every view present and check that binding succeeds. It should also remove one view, for example iv_recommend, and check that the exception names that id rather than a later one.